The CRM product category screen no longer builds against the rest of the app. It still calls things that the category model, the shared base activity and the background task helper no longer offer under those names: reading a category's name, sorting categories, showing and hiding the loading dialog, and starting the load task. One callback is also marked as an override of something it no longer overrides. The screen should compile again and behave as before: load, list, edit and save categories in sort order, with the same progress feedback while loading and committing.

Right now the activity reads a category's name through `getName()` when it checks for an empty name. It orders children with `CrmProductClass.sort(...)` in four places: after building the root list, in both paths that step into a parent's children, and after adding a new class. It uses `showLoading("")`, `showLoadingById(R.string.commiting)` and `dismissLoading()` for progress, and it starts the loader with `.start(new Object[0])`. These are the places that break. The model now exposes `name` as a field and offers `sortBySortId`. The base activity offers `showProgress` and `dismissProgress`. `BackgroundTask2` is driven the way `AsyncTask` is, through `execute()`, which is how the new catalog chooser uses it.

The fix is to move each call to its current counterpart and not reshape the screen. The name check becomes `TextUtils.isEmpty(dc.name)`. The null guard on `dc` stays, so a missing row still gets the "cannot be null" toast. Every sort becomes `sortBySortId`. I could write a local comparator, but the screen's ordering should match the chooser and the server's `sortId`. Sorting the same way everywhere also keeps `currentClasses` and the cloned `originalClasses` lined up, which `saveCurrentClasses` diffs against. For the commit I use `showProgress(R.string.commiting)` and `dismissProgress()` in `deliver`. The guard on `isFinishing() || isActivityDestroyed()` stays ahead of the dismiss.

The initial load needs care. The old code showed an empty-text loading dialog. The closest call I have that takes a plain string is `showMessage("")`, and the load's callback dismisses with `dismissProgress()`. I still need to confirm that `showMessage` puts up the same dialog that `dismissProgress` takes down. If it doesn't, a dialog could linger or never appear.

The finish button stays disabled until the load succeeds, because `setRightEnabled(false)` comes before the task and only `showContent` enables it again. On error the screen still shows the empty state. The early return when the activity is finishing skips the dismiss. That matches the current behaviour, so I leave it.

`onRemoveChecked(int)` keeps its empty body but loses `@Override`. The listener interface this class implements probably no longer declares it, so the annotation would stop compilation. I'll check whether anything still calls it before deciding it could go entirely.

A test should pin down a few things. Children of the root and of any opened parent come back ordered by `sortId`, both after loading and after adding a class. Saving with a blank or missing name still shows the toast and sends nothing. A load failure leaves the finish button disabled and shows the empty state, and a successful load enables it. The progress dialog is gone after both the load callback and the commit callback.